The cast player state treats a live stream as either "non-seekable" (infinite duration) or "seekable" (duration equal to the seekable window). That split should depend on whether the live stream has ended, not on a separate non-seekable notion. A live event that is still running should keep reporting an infinite duration. One that is done should report its finite seekable window. The live checks in `updateCastPlayerState` should also read as checks on the status itself.

Today `updateCastPlayerState` calls two free helpers, `isLiveStream(status)` and `isNonSeekable(status)`, with a nullable `status`. They feed `isLiveNonSeekable`, the `duration` branches, `maxTimeShift` and `timeShift`. A live stream that is "non-seekable" gets `Double.POSITIVE_INFINITY`. A live stream that is otherwise seekable gets `(endTime - startTime) / 1000.0` from `liveSeekableRange`, or null if the range is missing. I want "still live" to be the deciding question, so I am replacing both helpers with receiver-style checks, `status.isLive()` and `status.isNotLiveDone()`.

Because `status` can be null here, both extensions have to be declared on the nullable status type and return false for null. That way `isLiveNonSeekable`, `duration`, `maxTimeShift` and `timeShift` keep falling to their non-live defaults when there is no status. The `?.` accesses on `liveSeekableRange` stay, and the `maxTimeShift`/`timeShift` arithmetic is untouched: clamping with `coerceAtMost(0L)` and 0.0 when the range is missing. I am not keeping the old helpers next to the new ones, since two names for the same check would drift. I still need to look for other callers of `isLiveStream` and `isNonSeekable` in the project and move them over. The extensions themselves live outside this function.

Tests should cover a live status whose range is not done, giving an infinite duration and `isLiveNonSeekable` true. A done live status with range 60000 to 660000 ms should give 600.0 s duration and -600.0 for `maxTimeShift`. A done live status with no range should give a null duration. A null status should give neither infinity nor a range-based duration, and 0.0 time shifts.